The methods the equalizer, remote and settings screens use to talk to the device have names that say little about what they send. One "sendCommand" name covers calls with different argument shapes, and "sendPrefixedPair" does not say what it puts on the wire. Anyone reading a listener cannot tell what a call transmits without opening the protocol layer. I want these senders to have descriptive, consistent names at every call site, including the wheel listener for dimmer, subwoofer, loudness and bass boost. The bytes sent to the device must not change at all.

Today the wheel listener scrolls through several controls. The dimmer narrows the wheel position to a byte, stores it in activity.viewState.dimmer.value, and sends it with activity.protocol.sendCommand(160, 0, value). The subwoofer level and cut-off, the loudness level and centre frequency, and the bass boost level each store a byte in activity.viewState.audio and call sendCommand(138, n, value). Here n is 7, 10, 11, 12 or 13. They only send while inScrolling is true, and they always refresh the matching label. The remote key handler builds the array {3, (byte) view.getId()} and passes it to fragment.playerService.sendPrefixedPair(data, 161, 0).

The problem is one of naming, not behaviour. The same sendCommand name is used with both two and three integer arguments. The sender that takes a byte array is called sendPrefixedPair, which is opaque at the call site. In this file I rename the three-argument protocol call to send and the byte-array call to sendBytes. Arguments, order and casts stay exactly as they are. I am deliberately not touching the byte narrowing, the inScrolling guards, or the label updates. Those stay the same, and mixing a behaviour change into a rename would make it hard to review.

The other call sites do not map onto one name. In the click listener and the crossover screen, deviceManager's three-argument calls become sendParameter. The fader screen's version-gated calls become send for the old two-argument form and sendExtended for the 138 form. Array sends there become sendBytes or sendExtendedBytes. In the click listener, the press {1, id} goes through sendPacket and the release {3, id} through sendBytes. I have to keep each call pointed at the method with the intended semantics. A blind search-and-replace of "sendCommand" would get this wrong. The declarations in the protocol, device manager and player service classes, and any callers outside these listeners, probably need the same treatment. Those still need a look so that nothing keeps compiling against a name that no longer exists.

Edge cases are mostly about keeping what already works. The view id is still truncated to its low 8 bits in the second byte, as the comment says. The wheel positions are still narrowed with a byte cast before both storage and sending. The remote handler's cast of target to RemoteFragment, assigned to a BaseSourceFragment variable, stays as it is.

A test should pin the wire output, not the method names. For each wheel control, it should drive a scroll with inScrolling set and assert that the transport sees the same command, sub-id and byte as before. One case should use a position above 127 to confirm the signed-byte narrowing is unchanged. A further case should confirm that nothing is sent while inScrolling is false. For the remote key, it should assert that the payload is {3, low byte of id}, sent with 161 and 0.